Several crash paths and one wrong file selection exist on the comment screen. If the extracted file list for a download comes back null, a re-download is started but the code then keeps going and crashes on the null list. A file path with no extension crashes the .ipa check. The comment-list loop crashes when the server returns no resource information. Opening an entry from the compressed-files dialog passes the list position as the file index. That position does not always match the file's index in the path list, so the wrong file opens. A stale decompress-status flag can also leak between download-state checks. These should all behave gracefully and open the right file.

In the two click handlers around the download check, a null `fileList` triggers `repeatDownLoad(info)`, but control then falls through to `fileList.size()`. That throws a NullPointerException right after the re-download starts. The handlers return a boolean, so returning true straight after `repeatDownLoad` stops the flow and marks the event handled. In the dialog's item handler, `filePath.substring(filePath.lastIndexOf("."))` throws when the path has no dot. I'll guard it so a path with no extension yields an empty extension, which is simply not ".ipa" and goes down the non-.ipa branch.

The index problem is subtler. The code passes `position` as "open_file_index", but the entries shown in the dialog probably aren't laid out the same way as `mPathString`. The comments say entries are filtered by the .ipa base name. So I'll pass `mPathString.indexOf(filePath)` to pin the index to the actual path list the receiver uses. If the path were somehow absent, this would give -1. The receiving activity probably needs a check on how it treats that value, but the path comes from that same list, so it should be found.

In the comment-result handling, `result.getResourceInformation()` can be null. I'll fold a null check into the loop condition so the loop just doesn't run. That keeps the rest of the handling after the loop intact, where an early return would skip it. Finally, `isCompressStatusDefaule` has to be reset to false before each `isFileDecompressState` evaluation, so a value left from an earlier info doesn't colour the next one. Tests should cover a null file list, which should trigger only a re-download. They should also check that an extensionless path opens as a single file, that a null resource list loads without crashing, and that the correct file opens from a filtered .ipa listing.